Settings backup writes the wrong value into each light target's "_id" attribute, and restore reads it back into the wrong field. Backup and restore should carry the target's real identifier, so that restored targets keep their identity and line up with whatever refers to them.

When targets are serialized, the loop over targetList writes i.stamp into the "_id" attribute, and on parsing a "target" element the value of "_id" goes into lcDvc.stamp. So the stored identifier is really the stamp field, and after a restore each LightCommand's id is never set from the file. I want "_id" to map to LightCommand.id on both sides. The export uses Long.toString and the import uses Integer.parseInt. That works if id fits in an int, but I should check the field's type and whether parseLong is needed. Older backups probably hold stamp values under "_id", and after this change those would be read as ids. I need to decide whether that is acceptable.

I also need to look at how stamp is filled in for restored targets now that the parser no longer sets it. Other code that reads or writes these fields probably changes too. A test should back up a target with distinct id and stamp values, restore it, and check that id survives the round trip.